The guild notice classes use placeholder parameter names like paramLong and paramNoticeListFragment, which hide what each value means. One Javadoc also names the wrong fragment callback. Readable names and an accurate comment are wanted so the request flow is easier to follow and maintain.

In NoticeListLoadCallback, the constructor takes paramNoticeListFragment and onGuildId takes paramLong. The body shows what these are: the fragment that owns the callback and the guild id passed to createNoticeListByGuildRequest. I rename them owner and guildId. The constructor parameter now shadows the field, so the assignment must keep this.owner on the left. The Javadoc says results come back to onRequestSuccess. The fragment's overridden handler is onRequestFinished, and it is the method that reads "dataList", so I correct the comment.

This is a rename only. The request, the listener passed to execute, and the behaviour all stay the same, and parameter names do not affect overriding. For consistency, the sibling callbacks, NoticeListFragment and NoticeListAdapter, get the same treatment: guildId, noticeId, content, inflater, convertView, resultData and so on. Existing tests of notice loading should pass unchanged. There is nothing new to pin down beyond the fact that it still compiles.